The live-ranking summary models still rely on the deprecated kotlinx.android.parcel @Parcelize from the old Kotlin Android Extensions plugin. They also expose capitalized property names such as TimelineId and Overall, which do not match Kotlin conventions. We want these models to stay Parcelable and to keep parsing the same compact JSON keys ("tid", "o", "g", "c", "cust", "r", "t"). They should no longer depend on that plugin, and their properties should follow normal lowerCamelCase naming so the rest of the app reads naturally. This unblocks moving off the deprecated plugin.

Right now LiveRankingsSummary is a data class annotated with @Parcelize. Its five properties, TimelineId, Overall, Gender, Category and Custom, are capitalized and mapped through @SerializedName. The nested LiveRankSummary, with Rank and Total, follows the same pattern. The Parcelable implementation is generated by the deprecated kotlinx.android.parcel annotation. I could switch to the kotlin-parcelize plugin instead, but I'd rather not tie the models to any plugin. EventNewsModel already writes its Parcel code by hand, so I follow that precedent. I add a secondary constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a companion object named CREATOR so Android finds the static field.

The read order must mirror the write order exactly: an Int for timelineId, then four nullable parcelables in the order overall, gender, category, custom. Each is read with LiveRankSummary's class loader. writeParcelable handles null, so missing sub-summaries round-trip as null. LiveRankSummary needs the same treatment and writes two longs in the order rank, total.

Renaming the properties is safe for Gson because the @SerializedName keys stay the same. Every Kotlin caller that uses the old capitalized names has to be updated, and the new live-ranking card needs a check too, because it reads summary.overall, summary.category and so on. A test should parcel and unparcel a summary with some sub-summaries null and others filled, and assert equality. A Gson test on the sample JSON should confirm the lowercase properties still populate.